The "you may like" search suggestions show book titles in a bold style that doesn't match the other book-card adapters. Those adapters are moving to the app's "Pop" typography. Titles here should use the Pop bold style so that search suggestions look consistent with the rest of the store.

In SearchOptMayLikeAdapter, the book name is set through TextStyler.setBoldText, which sets the text and applies the legacy bold styling. The related card adapters are switching to TextViewUtils from com.ixtarex.buenovela.utils. AlgorithmNew3X1Adapter uses setPopMediumStyle for the title and label, and Algorithm4X2Adapter uses it for the label. This adapter is the bold-title case, so the matching call is TextViewUtils.setPopBoldStyle with the same TextView and book name. That keeps the weight and only changes the typeface family. I'm not switching to the medium variant, because that would change how the title looks, not just align it.

I'm keeping the TextStyler import, since other code in this file probably still uses it; I need to check before removing it. The cover loading and the promotion and label logic stay as they are. I should confirm that setPopBoldStyle takes a TextView and a String and sets the text as setBoldText did. A check should confirm that the title text still appears, including for an empty or null name, and that it renders in the Pop bold typeface.